The mode activities identify their mode with bare integers such as 1, 2, 4 or 9, returned from getOverrideMode and passed to mode lookups. Nothing says which mode a number means, so mistakes are easy to make and hard to spot. Each activity should name its mode readably, with no change in behaviour.

Today the wattcontrol ResultActivity's getOverrideMode returns a literal 1. Only a comment ties that to the watt control run activity and its mode delegate. The sibling activities do the same with 0, 1, 2, 4, 5, 6, 7, 8 and 9, and some also pass these literals to ModeDelegate.getModeDelegate or ValueCenter.getValuesWithMode. A wrong number still compiles and just shows the wrong mode's data.

I plan to point every site at one named constant per mode in AppDefine rather than keep per-class literals or private constants, so the mapping lives in one place. Each constant must equal the literal it replaces: 1 for watt control here, and 0 for the torque value that wattcontrol MenuActivity returns. That mismatch with its package still needs a look. There is no new logic to test. Checks should confirm each activity still reports the same mode number as before.